The Robolectric tests for login, registration, profile, push and the notification inbox are tagged with scenario codes such as C1, C7 and K2, in class comments, inline comments and test data. Examples are passwords like "secret-c1" and token prefixes like "fcm-c7-". Those codes mean nothing to someone reading only the tests. Two tests also register a push token with a hard-coded app version of 231, which will drift from the real build. The tests should read on their own: data named for its role, helpers named for what they return, and the real version code passed in.

In the login test, the class comment names the tested behaviour by scenario codes (C1, C2, K1). The sign-up passwords are "secret-c1" and "secret-c1e", and the push token prefix is "fcm-c1-". The private helper that logs in socially and then fetches the user is called execute. At the call site that reads like running a request, not like fetching a social account. So I rename it socialAccount, which says what comes back, and I rename the data for its role: "fcm-login-", "secret-login", and "secret-right" for the correct password in the wrong-password case. Only the names and strings change; the test logic and assertions stay the same.

Some edge cases. In the email login test, the literal typed into the form has to be the same string passed to Accounts.signUp, or the login fails for the wrong reason. The registration mismatch test needs two different passwords, so "secret-signup" and "secret-other" stay distinct. The restore-password tests reuse "secret-other", which is harmless because they never log in with it. In the inbox test, the two users only need their own accounts, so "secret-me" and "secret-other" work. Every email comes from Accounts.newEmail or sign-up, so the new passwords cannot collide across tests. The timestamp suffix on each token stays in place, which keeps tokens unique.

The same cleanup runs through the other suites. PushTest, ProfileActivityTest, RegisterActivityTest and NotificationActivityTest lose their codes in comments and data, and the "// K2" tag at the end of the logout test goes. PushTest and ProfileActivityTest call setPushToken with the literal 231. I replace it with BuildConfig.VERSION_CODE, imported in each file, so the registered version follows the build and does not rot. Nothing needs new assertions. The tests should pass exactly as before, and that is the check.